The list screens are out of step with the shared callback and base-class API. They import the listener and callback types from several different packages: callbacks, callback and listeners. They also use older method names. The screens need to build against one consistent listener package and the current naming. Otherwise the module does not compile and each screen keeps drifting on its own.

This fragment imports CzWasteOutDisposalListener and ResponseCallback from com.classic.systems.callbacks. Its ResponseCallback override implements onFailure(int, String). It opens the transport details with showTransportInfo(item.getLdbh(), this.recyclerView). The sibling screens reach the same types through callbacks, callback or listeners. The shared types are being consolidated under com.classic.systems.listener, with the failure hook named onError, and the transport-info helper on the base is probably now queryProcessDialog. So this file has to follow, or it stops compiling. I considered shims or aliases in the old packages, but three parallel package names is the very drift I want gone, so every caller moves at once.

Only names change here. The error branch still calls handleError and pauseMore, so the footer stays retryable. The null-item toast stays as it is. I still need to check that queryProcessDialog takes the same (ldbh, view) arguments and shows the same dialog. The other fragments, SearchResultListActivity and the base classes have to move together. The real check is a clean build, plus confirming a failed page still leaves the footer in its retry state.